The video crop/trim screen is still built on the old Edmodo image-cropper library, and the project is moving to the CanHub cropper. The cropper view in this screen has to come from the new library, or it will not match the rest of the app. The Java activities and the Robolectric tests that drive the Trim, Trim + merge and Crop tools also cannot reach the state they need: the video view, the play button, the trim start and end positions, the completion flag and the progress handler. All of these are private to this Kotlin view. Java code should be able to read and set them directly.

Right now VideoCropperView imports CropImageView from the com.theartofdev.edmodo.cropper package. Much of its working state is private: videoView, playView, videoUri, videoPath, minDurationInMs, onVideoListener, rangeWidth, startPosition, endPosition, completed and handler. seekBar and videoCroperView are public Kotlin properties, so Java sees them only through generated getSeekBar, setSeekBar, getVideoCroperView and setVideoCroperView accessors. Java code such as CropActivity and the screen tests in com.pribelio.ui cannot observe or adjust the trim range and playback state without reflection.

I plan to switch the import to com.canhub.cropper.CropImageView and mark those fields @JvmField. That makes them plain public fields from Java, and Java is the language the callers and tests are written in. I could add Kotlin getters and setters for each one, but that adds a lot of boilerplate and gives the same result. I am declaring handler as a plain Handler so that the public field does not expose the ProgressHandler type. The Java side only needs to post to it or clear it. All of these properties are final, not open, so @JvmField is allowed on them. playView and handler stay val, so their Java fields are final.

The catch is that @JvmField removes the generated accessors. Existing Java callers of getVideoCroperView would break, so I am adding an explicit getVideoCroperView function back. That does not clash, because the field no longer has a generated getter. getSeekBar and setVideoCroperView go away as well, and any Java uses of them probably need updating. That still needs a look across the project.

Beyond this file, the dependency itself has to change in the build, and every other import of the Edmodo package has to move. Calls on CropImageView in the subclasses also need checking against the CanHub API. Aspect-ratio setting and reading the crop rectangle are the likely places where it differs. The tests should open each tool on a picked video and report the video as prepared. They should then check that the cropper view is a CanHub CropImageView, and that startPosition and endPosition follow the range seek bar within the video's duration.